The report-status behaviour for the report details screen no longer builds against the shared UI, relay and refresher APIs, which have been renamed across the project. The footer adapter, the retry button, the home relay's generation state and lock, the refresh helper and the yes/no dialog helper all use different names now. This file needs to follow those APIs while behaving exactly as before. The footer texts, the confirmation dialog, and the "refresh instead of acting while generating or locked" guard must all stay the same, because users rely on that guard to avoid duplicate report requests.

Right now `ReportStatusBehaviour` sets the footer subtitle through `setSubtitle`. It wires `view.retryAction` with `setClickAction`. It reads `homeRelay.generationState` against `HomeRelay.State.GENERATING` and `homeRelay.generationLock`, and it calls `ReportRefresher.refresh` and `showYesNoDialog`. It also imports `ReportStatus` from `app.report.management`. The sibling report-details extensions are moving to the new names at the same time: `setDescription`, `setOnClick`, `loadState`/`LoadState`, `loadingFlow`, and `ReportRefresher.showPreparingData`. So this file has to move with them, or it will not compile.

I am doing a rename only, with no restructuring. Both paths keep the same guard. In `setupLimited` the check runs inside the dialog's confirm callback, so a generation that starts while the dialog is open still leads to a refresh and not a second request. In `launchGeneration` it runs at tap time, before `onMoveToReportOffer`. The lock is compared with `== true`, so a null value still does not block. The try in `setupLimited` still only covers starting the coroutine. I am not touching that, because widening it would change behaviour and is outside this task.

For the status type, I will import `app.setting.state.Setting` under the alias `ReportStatus` instead of renaming every use in the file. That keeps the body unchanged and the edit small. It also matches the sibling interactor, which already exposes `Setting` from `observeState`. In `setupLimited` the lambda ends in a `launch` call, so its inferred type is probably no longer what the new `Thunk.of` signature expects. Writing `Thunk.of<Unit>` pins it, as the download action in the sibling file does. The `launchGeneration` lambda ends in an if/else over unit-returning calls, so I leave its inference alone unless the compiler complains. I still need to check any other callers of the old names in this package.

A test should pin down the guard in both flows. With `loadState` at GENERATING, or `loadingFlow` true, a confirmed dialog or a tap must call `showPreparingData`. With the state not generating and the lock false or null, it must call `onGenerateReport` or `onMoveToReportOffer`. It should also check the footer strings: "Aktualizuj Raport Kredo" with "Pozostało: $amount" in the limited case, and "Zakup Raport Kredo" with "Pozostało: 0" on the generation path. Finally, it should cover a generation that starts between opening the dialog and confirming it.